Tapping a navigation option for a POI builds the Baidu, Tencent or Amap launch URI with the place name pasted in raw. Names with non-ASCII characters, spaces, "&", "|" or "=" can break the query, so the map app may get a wrong or cut-off destination. Names should arrive intact.

MapNavigationHandler builds three deep links by string interpolation. These are Baidu's destination with `name:` after a `|`, Tencent's `to=` and Amap's `dname=`. Each then goes through Uri.parse. The poi name goes in unescaped. A name with `&` would start a new query parameter, and a `|` would clash with Baidu's `latlng:…|name:` format. Chinese characters are passed through as raw text. I'll wrap the name in Uri.encode at each of the three sites. Encoding only the name leaves the fixed parts and the coordinates as they are. That is better than encoding the whole string or switching to Uri.Builder, which would escape Baidu's `:`, `,` and `|` separators and change the formats the apps expect.

PoiDetailTest's Amap check now expects `dname=${Uri.encode("天安门")}` and no longer expects the literal name. The test still pins down that the GCJ-02 latitude differs from the input. A name containing `&` would probably be a good extra case.